The Baidu interstitial adapter no longer compiles against the reworked ad core. The app context holder is now reached directly instead of through an instance, and the adapter's reporting calls use names that FlyweightAd no longer exposes as members. The adapter should build and report loads, exposures, clicks and closes as before.

ExpressInterstitialAdapter builds its ExpressInterstitialAd lazily with AppContextHolder.instance.context. The other Baidu adapters (reward video, splash, full-screen video, express feed) are moving to AppContextHolder.context, so the holder is probably an object now and the instance hop is gone. The adapter also probably calls reportLoaded, reportExposed, reportClick and notifyClose, and reads activity from the tracker. Those names now live as extension functions and properties in ad.provider that forward to FlyweightAd's onBidLoaded, onFilledDefault, reportLossWithPrice and reportClosed. So I import the helpers it uses rather than renaming every call to the core method names. That keeps the adapter's body unchanged and matches how its siblings are handled.

One thing to check is that reportClick(price) resolves to the single-price overload and not the three-argument aggregate one. A test should confirm that a click forwards the price to reportLossWithPrice and that closing fires reportClosed.